The news list screen doesn't build against the current NewsRepository. Its view model reaches for repository members under names the repository doesn't expose. The list should still page news from the database and show the player-started state from the repository's request status. Clearing the view model should still end the repository's subscriptions.

NewsListViewModel reads `repository.database`, `repository.updateState` and `repository.disposable`. NewsRepository holds these as `appDatabase`, `requestState` (a BehaviorSubject of `RequestStatus`) and `disposables`, and it is making them public. The `RequestStatus.STARTED` comparison in `playerStarted` then type-checks against the subject's values. I could add alias properties to the repository under the old names. But PostersViewModel and PhotosViewModel are moving to `appDatabase` and `requestState` too, so renaming the call sites keeps one vocabulary across the view models. The names the other repositories use still need a look.

The behaviour itself stays as it is. The 50-item paged observable still feeds `news` via `postValue`, `playerStarted` is still true only while the status is STARTED, and `onCleared` still disposes the repository's composite before its own. Something still needs to pin this down: a check that pages reach `news`, that `playerStarted` follows the request status, and that the project compiles cleanly with every repository consumer.